The Wi-Fi list screen, where a hotspot controller is told which home network to join, does not handle two situations. If the user leaves the screen while the controller is joining, its progress dialog should close, and the once-a-second progress should not later open the finish screen for an activity that is gone. If the phone's own Wi-Fi switches off during the join, the network list should empty, but the join should still finish and open the finish screen. A refused join should show its failure message and open nothing. Tests should cover each case.

The router tests open the Wi-Fi list through a helper, `openWifiList`, that builds `SettingWIFIActivity` with `setup()` and returns only the activity. `connect` does everything in one call. It sets the controller's reply, taps the first row, gives the password, checks the login pack the controller receives, and then waits until the `ProgressDialog` reaches 18 and advances one more second. That covers the happy path and the refused path. It gives a test no way to step in between "the controller has the connect pack" and "the progress has finished", and no way to drive the activity through pause, stop and destroy.

The cases I want to pin down both happen inside that gap. The first is leaving the list while the join is ticking. The dialog should be dismissed, and whatever drives the progress should not go on to start `SettingWifiRouterFinishActivity` once the screen is destroyed. The second is the phone's Wi-Fi going to `WIFI_STATE_DISABLING` partway through. The screen should react by clearing its list, but the controller joins the router on its own, so the finish screen should still open with "HomeNet" as the chosen SSID. I still need to check the production side of the activity, which probably needs to dismiss the dialog, stop its ticker on destroy, and listen for the Wi-Fi state broadcast.

For lifecycle control I'm changing `openWifiList` to return the `ActivityController<SettingWIFIActivity>` instead of the activity. Existing callers just add `.get()`. A second helper next to the old one would also work, but then two near-identical helpers would build the same screen. The RGB control tests are getting the same treatment, with a controller-returning builder wrapped by the old accessor, so this keeps the suites consistent. I'm also splitting `connect`. A new `startConnect` stops after the login pack is verified, and `connect` calls it and then does the wait-for-18-plus-one-second part. The refused test keeps using `connect` unchanged, and the new cases can insert their own steps.

For the Wi-Fi-off case I'm extending the existing success test rather than writing a new one. After `startConnect` it sends `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to disabling, then waits for progress 18 and advances a second. It then asserts the list count is 0 and the finish intent is still the next started activity. Putting the broadcast mid-join is the point. A broadcast after the finish would not show that the list change leaves the running join alone.

The leave-early test is trickier because the progress is time-driven. Once the dialog is captured, the test runs `pause().stop().destroy()` and asserts the dialog is not showing. The comment notes that the progress ticks once a second. The ticker may run off the main looper, so the test sleeps 2500 ms of real time and then advances a second on the looper. Any tick queued by a ticker that kept running gets a chance to post and run. Only then does it assert that no activity was started. Without that wait, the final `assertNull` would pass trivially even if the ticker kept going.

I'm also tightening the refused path. Besides the "connection failed" toast, it now asserts that nothing was started, so a failed join cannot quietly open the finish screen. The reply bytes stay as they are, 73,1 for success and 73,2 for refusal, and so does the expected login payload.